The test that changes the password opens FEN_MODIF_MDP directly. It never goes through the menu, so it never checks that a logged-in customer can reach the window the way they really would. It should open the window from FEN_MENU's sliding pane, through its "Changer de mot de passe" entry.

Right now leChangementConnecteGardeLeNouveauMotDePasse logs in as client01 and then calls WDAPIFenetre.ouvreFille on GWDPTRESOR's mWD_FEN_MODIF_MDP. That skips FI_MAIN completely. FI_MAIN is getting a GWDBTN_ENTREE for each customer window (three for the agencies' window), and this one is BTN_MOT_DE_PASSE, which opens FEN_MODIF_MDP as FEN_MENU's child. The Certification, Messagerie, SMS and Approbation tests are all switching to the shared ouvrirDuMenu helper. This test should use it too, so a broken entry fails here and not only in the field. Once that is done, the WDAPIFenetre import is unused and can go.

The test should pin down that after seConnecter, tapping BTN_MOT_DE_PASSE brings up FEN_MODIF_MDP. The taper calls that follow then act on the window opened from the menu, and the new password still has to be kept. Seeding the inbox and the SMS numbers probably now happens in FI_MAIN at login. So I should confirm that the login step really leaves FEN_MENU, with FI_MAIN in it, ready to click.